In the offline model report strategy, the rule for whether a piece of model data gets reported is hard to read. Its helper checks have names that say the opposite of, or something other than, what they test. I want the names to match what each check does, with no change in behaviour.

Right now `isSatisfiedToReport` returns `isNewData(pData) && (filterCrashModelData(pData) || isExpiredData(pData))`. Neither helper name fits what it does. `filterCrashModelData` filters nothing. It is a plain predicate that is true when the entity type is "exc" and the act is "crash". `isExpiredData` builds a Calendar set to midnight today, so it is probably asking whether the data falls within today. That is close to the opposite of "expired". Read as written, the condition seems to say "report crashes or stale data", which misleads anyone reasoning about the strategy.

The logic itself looks intended, so I rename the helpers rather than change any comparison. They become `isCrashModelData` and `isTodayData`, and the report condition then reads as it behaves. Both methods are private, so the only callers to update should be in `isSatisfiedToReport`. Tests should pin down that nothing changed. New crash data is reported regardless of its date. New non-crash data is reported only when it is from today. Data that is not new is never reported.